The holder that shows the "nobody opened it" style text message still binds against the old `databinding.TextItemBinding`. The other chat and dialog screens are moving to the `app.databinding5` bindings, and this holder must follow so the module keeps compiling.

Today `ValnoToMessageHolder` imports `databinding.TextItemBinding`, casts its binding to it, and assigns `title` through Kotlin property syntax. The binding in `app.databinding5` that matches this layout is `TextItemBinding2`. I alias it back to `TextItemBinding` on import. That leaves the generic parameter of `ChatMessageHolder<TextItemBinding…>` and the cast alone, so I don't rename across the class. This is the same aliasing the gift list and network quality dialogs use.

Those neighbours also switch from property assignment to explicit setters such as `setTitle`. That suggests the new binding class probably exposes setters that Kotlin doesn't map to a `title` property. So I call `setTitle(userName)` rather than trust `title =` to resolve. Nothing else in the holder needs to move. A test should check that the title still shows the resolved user name, or the `k_nobody_opened_it` string when no name is set.